Every place that obtains a view model casts the result of the provider wrapper's get call to the class it just passed in. The same happens with typed parcelable-extra lookups and already-typed binding views. These casts are noise. The code should read cleanly without them, with no change in behaviour.

In RemittanceDetailsBaseActivity, the view model comes from a ViewModelProviderWrapper built with a RemittanceArgs factory. The factory is given the "remittance_id" and "sub_remittance_key" extras. The result of get(RemittanceDetailsViewModel.class) is then cast to RemittanceDetailsViewModel. The other screens that change alongside it drop the same kind of cast, so the wrapper's get probably returns the type named by its Class argument, which makes the cast redundant. It helps neither the compiler nor a reader, and it hides where a cast is really needed. Keeping the cast as a safety net adds nothing: if the generic signature were wrong, the compiler would catch it once the cast is gone.

The assignment keeps its place before any getViewModel call, and the two extras are still read exactly as before, null when absent. The change is purely about types, so there is nothing runtime-specific to test. A successful compile of every touched file, plus the existing screen tests still passing, is the check. I should still confirm that no remaining caller of get relies on a raw return type.